Our network request base class talks to the HTTP helper library and the pretty-printing logger through short, unclear names such as a_2.e(), c_2, b.c_2 and d.a. Nobody can tell from reading it whether a call is a GET or a POST, which method sets headers, or which callback method is the error path. The same problem runs through other screens and services. I want this class to use the libraries' ordinary, readable API: post/get builders, params, headers, files, and success and error callbacks. Requests, headers, uploads and error reporting must behave exactly as they do now.

Right now the base request class holds two builder fields typed as com.zhy.http.okhttp.a.c_2 and a.a_2. The constructor fills one of them from a_2.e().a(url) or a_2.d().a(url), depending on the HttpMethod. submitPost and submitGet add the alternating key/value params, skipping null values. They then attach a header map with token, myclient set to "android" and myversion, and fire the request with a().b(...) and an anonymous b.c_2 callback. That callback has two overloads, both named a: one takes a b.e call, an exception and an id, and the other takes the response string and an id. handleResponse logs through com.orhanobut.logger.d.b and d.a. uploadFile builds a fresh POST, attaches files with a(key, fileHashMap), and then reuses submitPost.

The trouble is that every one of these names is opaque. Two overloads both called a, one for failure and one for success, are easy to mix up. d.a is used for every failure code, so the logs give no sense of severity. Whether a(url) sets the URL and a(hashMap) sets headers or params can only be guessed from the argument types. The HTTP library has a plain API that says what each call does: OkHttpUtils.post() and get(), url(), addParams(), headers(), files(), build().execute(), and a StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The field types become PostFormBuilder and GetBuilder. The logger likewise offers Logger.json, Logger.e and Logger.d.

I thought about hiding the library behind a small wrapper of our own, or dropping it in favour of raw OkHttp. Either would change request construction and callback threading, and it would touch every caller. The same renaming is under way in DownloadService (FileCallBack, inProgress, NotificationCompat.Builder, FileProvider.getUriForFile) and PubActivity (DisplayImageOptions, ImageLoader). So the consistent move is a one-for-one mapping onto the named API, with no behaviour change in the request path. The only intended difference is log severity. The -1, -3 and exception cases go to Logger.e because they are real failures. -2 (token expired), -4 (no update), -5 (captcha needed) and 0 (empty) go to Logger.d because they are expected outcomes. The pretty JSON dump of each response goes through Logger.json. I keep the trailing new Object[0] arguments, which fit the varargs signatures.

A few edge cases need care. If the response isn't valid JSON, Logger.json probably complains on its own. new JSONObject then throws, and the catch block still logs and swallows the exception, same as now. The POST error path keeps calling onFailure(-1, "网络异常") and the GET path keeps onFailure(-1, "请求数据失败"), both after the same toast. uploadFile must still replace postBuilder before submitPost runs, or the files land on a stale builder.

Beyond this class and the two files mentioned, other callers of the library and the logger may still use the short names, and they need a look so the whole project builds against one API. The new ThirdPartyLoginCallback already constructs an ApiRequest with a POST and expects onSuccess. It depends on this class working against the readable names.

A test should send requests to a stub server. It should check that non-null params arrive as form fields or query params while null-valued pairs are dropped. It should check that token, myclient and myversion arrive as headers, and that uploadFile sends a multipart body with the files under the given key. It should also cover both error messages passed to onFailure, and check that each code from -5 to 0 reaches onFailure with the server's detail text.